The Robolectric job tests, PortfolioScreensJobTest among them, each opt into a custom spinner shadow through a class-level config annotation. These tests should run without that per-class spinner shadow, so they exercise the screens with the same setup as the rest of the suite. This cuts repeated boilerplate and drops a test-only dependency that each class has to remember.

Today PortfolioScreensJobTest runs under RobolectricTestRunner with a Config annotation whose only job is to install DeviceSpinnerShadow. It imports both the shadow from the orders package and Config for that purpose. The same annotation sits on OfferingOrderJobTest, NewOrderJobTest, OrdersJobTest, TradePinJobTest and PortfolioJobTest. PortfolioTableJobTest lists it inside a larger Config. The goal is that none of these classes depend on the shadow. In this file that means dropping the annotation and both imports, since nothing else here uses them. The classes that share the orders package never imported the shadow, so for them only the Config import goes.

PortfolioTableJobTest is the exception. Its Config also sets a tablet landscape qualifier and instrumentedPackages for the portfolio table, so I remove only the shadows entry and keep the rest. Whether spinner handling is still needed somewhere else, for example a global Robolectric setting, still needs a look. If nothing replaces it, the existing assertions on accounts, settings dialogs and positions must pass with the stock spinner. Any test that opens a spinner-backed screen is where a failure would show up first.